The media grid tests check too little about restoring and copying. Restoring from the recycle bin is only checked by the file reappearing. Nothing shows that a file which has taken the name since then is left alone, that the restored file keeps its original date, or that the recycle-bin copy is gone. Copies are not checked for keeping their date either. The Android/data copy test does not confirm that the copy succeeded and was reported to the user. These are the behaviours users rely on, so they should be pinned down.

Today the restore test in MediaGridTest waits for `a.exists()`, an empty recycle-bin adapter and a visible `mediaEmptyTextPlaceholder`. That check would still pass if the restore overwrote a newer file with the same name. It would also pass if the restore lost the file's date or left the binned copy behind. The copy-to test has the same gap: it only waits for `Best/a.jpg` to exist. The Android/data case waits for the copied file and then checks the source. It never confirms that the operation finished and told the user.

For the restore, I'll create a new `a.jpg` in the original folder after binning, dated 2_000_000L, and then restore. The restored file should appear beside it as `a(1).jpg`. That name has to match the naming scheme the app uses for kept-beside files, which still needs a look. The test then asserts that the restored file has 1_000_000L, probably the date `a` was created with earlier. It also asserts that the newer `a.jpg` still has 2_000_000L and that the entry under `PathUtils.getRecycleBinPath(folder)` no longer exists. The HomeEntriesTest restore-all check gets the matching assertion that the binned file is gone.

For copy-to, I'll wait on `lastModified() == 1_000_000L` and not on existence. That both waits for the copy and pins the preserved date in one condition. For Android/data, I'll wait until `PinVaultTest.lastToast()` equals `copying_success_one`. Then I'll assert that both the source and `Best/a.jpg` exist. Waiting on the toast ties the test to the listener's outcome, which the CopyMoveTask doc describes, and not only to a file appearing mid-operation. If a date or the toast isn't right yet, these waits fail by timeout, which is acceptable.